The "我的预约" list on the library seat screen does not use the app's own reservation pieces. Its header is a bare title with a refresh button, its empty placeholder is a separate copy, and the notice item reads a general notice field rather than the reservations read error. I want the list to use the real reservation header and empty-state text, and to show a notice only when reading reservations fails.

Today the kind-2 branch of ActionHandler builds the list's first item from booking.HeaderItem, which draws a title row plus a TextButton bound to reservationsBusy. When there are no entries, it uses booking.EmptyItem for the placeholder. The notice item is fed from state.notice. The app.reservation package already has ReservationSection, which takes the same (action, state) pair and owns the header content and refresh enablement. It also has TextItemLambda, which takes the state and a kind number. The booking copies duplicate them with less behaviour. The notice should come from state.reservationsError, so that the LazyStatusItem reports a failed reservations read.

I swap the constructors in place and keep the item order and keys exactly as they are. The header stays first, the status item is added only when the error is non-null, an empty list still gets one placeholder (TextItemLambda with kind 2), and the footer stays last. Once nothing references HeaderItem and EmptyItem, they go from the booking file, leaving only the footer and runOnRealComposer. ReservationSection itself needs to read state.error and reservationsBusy. A test should check that the header is a ReservationSection and that the status item appears only when reservationsError is set. It should also check that an empty list yields exactly one placeholder before the footer.